The comments on getMacAddr and FUSION_PREFS in the JuHeUtils class mislead readers. getMacAddr is described as returning "" whenever the system hides the MAC. On newer systems a caller can instead get a fixed placeholder. The OAID prefs note also doesn't say which code writes that file. Callers need accurate docs to handle the result correctly.

The javadoc on getMacAddr says it returns the Wi-Fi MAC or "" when the system hides it. From my reading of the method, it tries wlan0's hardware address first where the system allows it. Otherwise it falls back to what WifiManager reports, and "" comes back only when neither source gives anything. On newer Android versions WifiManager still returns an address when the real one is hidden, but it is a fixed placeholder and not an empty string. So a caller who trusts the comment and checks only for "" treats that placeholder as a real device MAC. I'm only fixing the documentation, not the behaviour. Other code may already depend on the current return values, so I'll re-check the method body to make sure the new wording matches each branch.

The FUSION_PREFS constant has a similar gap. Its comment says the fusion layer keeps the OAID in those prefs, but not which code writes them. Naming OaidUtils points readers to the code that writes the file, which is probably where the key name is defined. Both edits are comments only, so nothing needs a test. Any caller that compares the MAC only against "" is worth a look, though, because it probably doesn't account for the placeholder.